PlayTest has a one-line static helper, select, that only forwards to Phone.select with the text at index 31. It is called once, so it adds indirection and hides which menu entry the resume test picks. The test should read plainly, with the menu selection written at the call site.

In PlayTest, the static select(GameMidlet) helper calls Phone.select(m, m.getText(31)). Elsewhere in the same test body, menu choices are already written inline, for example Phone.select(m, "Exit"). So a reader has to jump to the helper to learn that restarting chooses entry 31. I'd rather inline the call as Phone.select(again, again.getText(31)) and delete the helper. That matches the rest of the test and drops a method whose name says nothing.

Keeping the helper and giving it a clearer name is the other option. A wrapper around a single call isn't worth it, though. I still need to search the class for any other callers of select before removing it, since deleting it would break them. Nothing in the behaviour changes. The test should still pin down the resumed state: screenState reaching 1 with message getText(230), then pressing '2' leading to level 4 with message getText(214).